Mutation input setters call GraphQlCallInput helpers that have unreadable hash-style names, such as $outlined$0$6999fae4e388f736, so nobody reading a setter can tell which field it writes. The helpers should have names that say which field they set, and every mutation input class should use them, so setters read clearly and are easier to maintain.

In this class, setClientMutationId and setActorId_2 each pass their value and `this` to a static GraphQlCallInput helper whose name is an opaque hash. The comments around them already say that the client mutation id goes through a shared helper rather than put. The other input classes all call the same client mutation id helper, many also call the actor id one, and some also call a third one for source. I plan to give these helpers descriptive names: putClientMutationId, putActorId and putSource. I will keep them as shared helpers rather than inlining a put call with a literal key into every setter. That keeps the key in one place and leaves how each setter behaves unchanged.

The rename has to cover the helper declarations in GraphQlCallInput and every call site. That includes classes outside this group that probably call the old names too, and a search for the old identifiers should confirm none remain. Every call keeps the same argument order. A test should check that each renamed setter still writes its value under the same key as before and that it still returns `this`, so chained calls keep working.